Frame and image-source status values in the database helper are bare numbers. Queries filter on status 0 or 1, and the frame reset writes 0, so the reader has to guess what each number means. The doc comments also talk about "status 0" and "status 1". Because the same number can mean different things for frames and for image sources, a wrong value could slip in unnoticed. I want every status read and write here to use a named meaning, with the comments updated to match. Stored values and query results must stay exactly the same.

Several methods in this helper filter on the "status" column with literals. getFramesSelected and the method just after getFramesProcessed (probably getFramesToGenerate, which the reset comment says selects on the same status) query frames with status 0. getFramesProcessed queries status 1. resetStatusOfFrames walks getAllFrames and calls setStatus(0) on each frame before saving it. The image-source lookups also filter on status 0: the plain selected query and all three branches of the modality switch, where the PRO branch also requires type "auto". The comments repeat the numbers ("Status 0 frames", "Status 1 frames"), so the code explains nothing beyond them.

Nothing is broken. The problem is that the meaning lives only in people's heads. Frame status and ImageSource status are separate columns on separate entities, and both happen to use 0 for "selected". That coincidence makes it easy to copy a literal from one query into another without checking. I plan to use Frame.SELECTED and Frame.PROCESSED for frames and ImageSource.SELECTED for image sources, and to keep them apart even where the values match. Each entity then owns its status vocabulary. I will write the doc comments in terms of those names. The editing screen already moves in the same direction by passing FrameFilter.FRAME_FILTER_DRAFT and FRAME_FILTER_ACTIVE instead of 0 and 1 to the FrameFilter constructor, so this keeps the code consistent.

I am choosing plain int constants on the entity classes over an enum. An enum would change how OrmLite persists the column, or would need a custom persister, and that risks changing data already on disk. Constants only rename the values. Their numeric values must stay exactly 0 for SELECTED and 1 for PROCESSED. They must also be ints, so that eq("status", ...) and setStatus receive the same type as before. I still need to confirm whether these constants already exist on Frame and ImageSource, or add them there with those values.

I am deliberately leaving a few things alone. The "type", "auto" literal in the PRO branch stays as it is, because it is a different column and a separate concern. The reset loop still uses the frameDao field directly, and that field is set only because getAllFrames called getFrameDao first. That fragility remains, and the existing comment still describes it accurately. Column names stay as string literals too. Any other place in the project that compares a frame or image-source status to 0 or 1 should get a look, so the named values are used everywhere and not only here.

Tests should pin down behaviour that must not move. Frame.SELECTED should equal 0, Frame.PROCESSED should equal 1, and ImageSource.SELECTED should equal 0. After resetStatusOfFrames, every frame should come back from getFramesSelected and none from getFramesProcessed. A frame set to PROCESSED should appear only in getFramesProcessed. For image sources, the EXPRESS and default branches should return all selected sources. The PRO branch should return only selected sources whose type is "auto".